The belt's four-slot count is written as a bare literal in many places: the radial selector, the HUD layout, the HUD edit screen, the item's insert and extract loops, and the tooltip header. These copies can drift apart, so the count should have a single source.

In the radial screen, both the slot-background drawing loop and the nearest-slot angle search run `for (int i = 0; i < 4; i++)` and index `SLOT_ANGLES[i]`. Elsewhere the count also appears as `int count = 4`, as `i = 3` for the reverse scan in BeltItem, and as "/4" in the tooltip. If anyone changes how many slots BeltContentsComponent holds, each of these needs a separate edit. A missed one would either leave slots unreachable or read past the data. I'll make every loop bound use `BeltContentsComponent.SIZE`, so the component that owns the slots also owns their count.

One edge case: `SLOT_ANGLES` and the comments about RADIUS 70 still describe exactly four positions. They don't follow SIZE, so raising SIZE would index past `SLOT_ANGLES` unless someone updates those angles too. A test should check that SIZE matches `SLOT_ANGLES.length` and that the tooltip header reads "Contents (n/SIZE):".